The radio-group listener that switches between applying "for myself" and "on behalf of someone else" in the motor, preliminary submission and WelreNo forms names its callback parameters `radioGroup` and `i`. In a method with several fragment-specific branches, `i` reads like a loop counter. That makes it harder to see that each comparison and each saved `selectedOnBehalfId` is a checked radio-button id. The parameters should carry the meaning Android's listener interface gives them, matching the other check listeners in the project. Behaviour must stay exactly the same.

Today `onCheckedChanged` in `ApplicantTypeCheckedListener` takes `(RadioGroup radioGroup, int i)` and switches on `kind` to handle three fragments. In every branch, `i` is the id of the newly checked radio button. It is compared against `choiceOnBehalfOfSomeoneElse.getId()` to decide whether the user is applying on behalf of someone else, and it is stored into the fragment's `selectedOnBehalfId` at the end so the next change knows which applicant slot the on-screen fields belong to. The group parameter is never read in any branch.

The problem is only readability. The ordering in these branches is subtle. Fields are saved into the slot of the previous choice, the active applicant is refilled, and only then is `selectedOnBehalfId` updated. A bare `i` hides which value is the old choice and which is the new one. Naming the parameter `checkedId` makes the distinction obvious next to `selectedOnBehalfId`, and the existing comments about "the previous choice" line up with the code. I'm renaming `radioGroup` to `group` and `i` to `checkedId`, which follows the names in the `RadioGroup.OnCheckedChangeListener` interface.

I could go further, for example by also renaming the local `z` in the motor branch or pulling each branch into its own method. I'm keeping this to the parameter names. The same treatment is going onto the sibling listeners: `PreclaimStep3RadioCheckListener` gets `group`/`checkedId`, the `CompoundButton` listeners get `buttonView`/`isChecked`, and `ToggleGroupCheckListener` gets `checkedId`/`isChecked`. A pure rename across all of them is easy to verify and keeps every listener consistent. Restructuring the branches would mix a behavioural risk into what should be a no-op.

The edge cases are the ones the code already handles, and they must not shift. In the motor and preliminary branches, any id other than `choiceForMyself`, including an initial unset `selectedOnBehalfId`, saves into the on-behalf slot. The WelreNo branch must still call `setApplyingOnBehalf` before refreshing `containerUploadIc` visibility, so the visibility reflects the new choice. Since only parameter names change, none of the comparisons or their order move. I just need to replace every use of `i` in all three branches and leave no stray reference. Java parameter names are not part of the method signature, so the `@Override` still matches the interface.

Nothing outside this class should need to change for this file. Callers register the listener through the interface and never see parameter names. Other listeners are being renamed alongside, but each is independent. I should probably grep for any remaining `int i` listener parameters in the same package so the convention ends up uniform.

A test should pin down that behaviour is unchanged for each `kind`. Checking the on-behalf button after "for myself" should save the visible fields into the for-self applicant, switch the view model to on-behalf, refill the fields from the active applicant, and set `selectedOnBehalfId` to the on-behalf button's id. Switching back should save into the on-behalf slot. For the WelreNo case, the test should also assert that `containerUploadIc` visibility matches the view model after the switch. If such tests already exist, they should pass untouched.